Several methods in BindLayoutUtil2 store a value in a local variable and then return that variable on the very next line. This happens in the polling member lookup, in isHasSharing, isHasFocus and isHasSpeaking, and in the clone-copy helpers for RLayoutOptions, RLayoutRectOptions, MemberInfo and RLayouts. RLayoutRectOptions.clone has the same pattern. The extra variables make the code noisier and trip static-analysis warnings about redundant locals. These methods should return their values directly. Every return value and every exception path must stay exactly as it is today.

Today each of these methods computes something, assigns it to a local such as memberList, hasTerm or bean, and returns that local straight away. isHasFocus builds a three-part condition: info is non-null, its termid equals getFocusTermId(), and the termid is greater than zero. isHasSharing checks info.isShare() and isHasSpeaking checks info.isSpeaking(), both after a null check. The copy helpers call clone() inside a try block, cast the result, put it in bean and return it. If a CloneNotSupportedException is thrown, they print the stack trace and fall through to whatever follows the catch. The locals add nothing: none of them is read twice, logged or changed before it is returned.

I will return each expression directly. In the boolean methods I keep the && chains exactly as they are written, including their order. Their short-circuit evaluation is what stops info.getTermid(), isShare() and isSpeaking() from being called on a null info, so the order has to stay. In the clone helpers the return stays inside the try, so the catch block and the code after it are not affected. The cast on the clone result is still required, because clone() is declared to return Object. I considered a wider cleanup, such as collapsing the try/catch or changing the clone return types to be covariant. I am not doing that here, because it would change method signatures and could affect callers. This is a pure tidy-up with no behaviour change.

RLayoutRectOptions.clone gets the same treatment. Its cast on super.clone() is redundant once the value is returned as Object, but it is harmless, so I keep it. Tests should confirm that isHasFocus still returns false for a null info, for a mismatched termid and for a termid of zero or below. They should also check that each copy helper still returns a distinct instance with equal field values, and still returns null when given null input.